When the vehicle model selection screen comes back from the background, the brand's series list is loaded again and appended to what is already shown, so entries appear twice or more. After each reload the screen should show the list once, with the first item selected.

In onStart, when brandId is greater than 0, the activity shows the waiting dialog and calls queryPopularList. The listener then runs leftDate.addAll(list) on the UI thread. onStart fires again every time the activity returns from the background, and leftDate is never emptied first, so each return adds another copy. rightDate holds the detail for the selected left item, so it probably gets stale entries stacked the same way. I could move the request to onCreate. That would stop the duplicates, but the reload on resume is intentional, so I would rather keep it and reset state when the response arrives.

Inside the non-null branch of the listener, I clear leftDate and rightDate before filling them. Because the first item is shown by default, I also reset oldPosition to 0 and call mLeftAdapter.setSelectedPosition(0), so the highlight cannot point past the end of a shorter list. If list is null, nothing is cleared and the old data stays. A test should background and foreground the activity several times and check that leftDate's size equals the response size and that the selection is at 0.